Composables in the UI layer build their full-width modifiers through an unclear helper, androidx.compose.foundation.layout.b.g, so nobody reading the code can tell what it does. Replace these calls with the standard, named fill-max-width API, keeping the layout exactly as it is, so the modifier chains read plainly.

In PlaceholderContent the outer modifier starts from androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F). It then gets two symmetric paddings: 24 on one axis and 12 on the other. The helper's name tells a reader nothing. Judging by its arguments and how it is used in ContentListBlock, SectionHeaderComposable, IconButtonFactory and TopicUiKt, it is a fill-width call that takes a fraction. I will call SizeKt.fillMaxWidth with the same receiver and fraction, and add the matching import. The padding chain and the box measure policy stay as they are. I could write a local wrapper instead, but calling the public Compose function is clearer and matches the other files changing alongside this one.

The replacement has to keep the fraction argument. IconButtonFactory also uses 0.8F, not only 1.0F, so I must not treat fill-width as always full. The related b.k and b.n calls elsewhere map to height and size helpers and belong to those files. A screenshot or layout test should confirm that the placeholder still spans the full width with the same padding.